The constant holding the anniversary-date preference key in the session manager has a misspelled name, PREF_KEY_ANIVERSARRYDT. This makes the key awkward to read and hard to find by search. It should get a correctly spelled, descriptive name. The stored key string must stay exactly as it is, so anniversary dates already saved on users' devices keep loading.

SessionManager keeps a private constant PREF_KEY_ANIVERSARRYDT whose value is the string "prefKeyanniversarydt". It is the key used when the session details are saved and again in getAnniversary, which reads it with a default of "". The only problem is the identifier: "ANIVERSARRY" is misspelled and "DT" is a terse abbreviation. That makes the constant hard to search for and easy to mistype. I'll rename it to PREF_KEY_ANNIVERSARY_DATE and update both usages. This is the same kind of tidy-up as renaming PREF_KEY_SOS_TRACKER to PREF_KEY_ENABLE_SOS in AntiTheftManager.

The important edge case is persisted data. SharedPreferences looks entries up by the string value, not by the Kotlin name. So the value "prefKeyanniversarydt" must stay byte-for-byte the same, even though its casing is odd. Changing it would quietly make getAnniversary return "" for every existing user. The constant is private, so no code outside this object can reference it, and the compiler will catch any usage I miss. The string value and the "" default stay untouched, so behavior does not change. A small round-trip test is still useful: save a session with an anniversary date, then read it back through getAnniversary. It should also check that a value stored under the literal "prefKeyanniversarydt" is returned.